When a calendar order's properties are copied, for example when an order is created from a stored setup, the holidays and weekend days are still shared. Editing one copy changes the other. Each copy should keep its own holidays and weekend days. Separately, after page generation and its sort, newly added calendar pages appear in the wrong order.

CalendarOrderProperties inherits clone() from OrderProperties, and that probably does a shallow field copy. The holidays list and the weekEndDays BitSet therefore end up as the same objects in the original and the copy. If a stored setup and the order made from it share them, adding a holiday or toggling a weekend day in one silently changes the other. The fix is to override clone() and give the copy a fresh ArrayList of the holidays and a cloned BitSet. The holiday elements themselves stay shared. That is fine only if they are immutable, which I still need to check. A test should clone the properties, change holidays and weekend days on one side, and assert that the other side is unchanged.

The page-adding helper currently calls addImage, selectIntoOrder and then sets the type and page index. The new image is probably not numbered until its transition completes, so the page lists refreshed after a generation sort misplace the new pages. Calling completeTransition() right after selection numbers the image first. A test should generate pages and check that they come out in index order.